The shared composable content lambdas, where a variant selects which content a screen gets, cannot yet use the Compose runtime pieces and helper types their bodies need. They should resolve those references and build cleanly, so every screen sharing them renders its content again.

This file holds composable content lambdas that several screens share, with a variant choosing which one applies. Today its imports cover only toolbar content and the view models: PdfHomeViewModel, ScanViewModel and ToolViewModel. The lambda bodies, which probably change alongside this, rely on Compose runtime types and on helpers from the T0, a1 and d8 packages. Without imports for them, those references do not resolve. The names are only one or two characters long, so what each one is remains unclear. I bring them in by explicit import, matching the file's existing one-import-per-type style, rather than a wildcard on androidx.compose.runtime. A wildcard would hide which runtime pieces the file actually relies on.

One edge case needs care. T0.i and androidx.compose.runtime.i share the simple name i, and two imports with the same simple name clash in Kotlin. I still need to check which i the bodies mean and alias one of them. The same check applies to any other short name that might collide. The other changed files need to actually provide these types. A compile of the module, plus a quick render of each variant, should pin down that every screen still gets its content.